Composable content values are typed as ComposeState in ContentLambda5 and many other classes, which no longer matches how the type is used across the project. Content parameters, fields and wrapped modifiers should share one consistent type throughout, so call sites keep compiling and agree with one another.

ContentLambda5 stores its content as a ComposeState, takes one in its constructor, and holds the result of PictureControlKt.wrapComposable(modifier) in a ComposeState local. The same type appears in RowContentLambda, ValueHolder9, SlotRenderer.renderContent, ComposeViewHelper.composeIntoView, StyledComposable, TextFieldInvoker and SwitchLambda3. I am moving all of these to AnimationSpec2 in one sweep, because changing only some would leave field, constructor and helper signatures disagreeing, and every cast or assignment between them would fail.

In this file the work is purely about types: the field, the constructor parameter and the wrapped local become AnimationSpec2, and the node creation logic stays as it is. I still need to check that wrapComposable actually returns AnimationSpec2, and that anything invoking content through it still resolves. A compile of the whole set, plus a check that ContentLambda5's composition behaves as before, is the test I care about.